The word-selection menu in the reader can only highlight the selected words in a colour. Users also want to underline selected words from the same menu, picking an underline style the way they pick a highlight colour. Without this, there is no way to apply an underline to a selection.

Right now CopyAction is the Function1 behind the selection menu's colour buttons. Its invoke casts whatever it receives to SwatchColor and passes it, with the captured reveal state, view model, bible, secondary bible, both selection states, settings and haptics, to VerseTextKt.saveHighlight. The overlay's SelectionPopup now takes a separate onUnderline callback next to onColor, and that callback needs the same captured context. It seems better to reuse CopyAction than to write a near-duplicate class. The class already has a kind field, so I can branch on it. Kind 1 casts the argument to UnderlineStyle and calls VerseTextKt.changeUnderline. Every other kind keeps the existing saveHighlight path, so colour buttons behave as before.

The risk is a mismatched kind. If a colour callback is built with kind 1, or an underline callback without it, the cast throws a ClassCastException. The construction sites probably need a look to make sure the onUnderline instance gets kind 1. The class comment should describe both kinds. A test should check that kind 1 with an UnderlineStyle reaches changeUnderline, and that the default kind with a SwatchColor still reaches saveHighlight.